When a video is uploaded, the listener's onFinish fires as soon as the last byte is written, before the server has answered. The UI then shows the upload as complete too early. onFinish should come only after the server responds, still on the main thread.

Today uploadVideo wraps the listener in a ProgressListener. On the main thread it calls onStart for the first chunk and onProgress for every chunk, and it calls onFinish as soon as `done` is true. "Done" only means the request body is fully written, though. The server can still be processing the file or fail. So onFinish has to move to the point where requestString emits the response, which is a doOnNext on the returned Observable. I keep the last progress, total and done flag in small final arrays so the response handler can report the same figures. The listener's doc comment needs to change to say onFinish means the server has answered.

The ordering matters. Progress callbacks are already posted to the main thread, and the response can arrive before those posts run. So I post onFinish through ThreadUtils.postToMain as well. That puts it behind the queued progress, and it reads the written flag only when it runs. If the body was never fully written, onFinish does not fire. A test should check that onProgress with done=true comes before onFinish, and that onFinish fires only after the response.